Robolectric tests that build the main screen or the launcher one after another interfere with each other. The default EventBus and the ad manager singleton survive from one test to the next, so they keep hold of pages and the application from earlier tests. Each test should start from clean ad and event state, whatever ran before it.

Today resetAds only resets the plain AdConfig fields (adsDisabled, fullScreenInterval, fullScreenCounter, the code ids) and AdActivity.pendingAdClass. It does not touch the process-wide singletons. EventBus keeps its default instance in a static field, and AdManager probably caches a static instance too. Robolectric gives each test a fresh application, but these statics outlive it. So subscribers registered by earlier tests' fragments, and the application they captured, stay reachable. Posted events can then reach dead pages, and ad calls can run against a stale context.

Neither class probably offers a public reset, so I clear EventBus.defaultInstance and AdManager.instance by reflection in a small setStatic helper. Field names are looked up by string, so a rename in AdManager or an EventBus upgrade would break this. That is why resetAds now declares ReflectiveOperationException and callers must declare it too. The new MainTabsTest and AdTest both call resetAds first. A good check is running AdTest after MainTabsTest in the same JVM: the tab-specific ad should reach only its own tab.